Agent tests repeat the same setup. The deactivated-agent scenario adds the agent again, closes the window, and defines its password from the emailed code, even though the agent test just before it already does all of that. The deactivation check should continue from that existing flow instead of repeating it.

Today the test that ends with the agent opening "Paramètres" in FEN_ZUA_Business stops after checking the window name and that one more message was sent. deactivatedAgentIsStoppedAtLogin then starts over. It calls ajouterAgent(), closes the window, disconnects, and calls definirMotDePasse("caisse@example.com", codeRecu(...), "secret2") before logging in as admin to switch off "Actif". By the end of the preceding test the agent is already logged in and sitting in FEN_ZUA_Business, so I can delete that test's closing brace and continue straight into mWD_OPT_Deconnexion. The rebuild and the separate @Test go away. The scenario's description becomes a comment.

I still need to confirm two things. The later login attempt as the deactivated agent must use the password the earlier part of the test actually set, probably "secret2". Any later count on n.messages now starts from the total the earlier steps built up, so it may need adjusting. The merged test must still show that login is refused with a message, that the agent's windows close, and that the main window does not open.